SpecificationAdapter7 extends a base adapter whose class and methods carry short, unclear names: g_2 from package fa, with c, e, h and i. It imports its checkbox and radio-button widgets from the mart component package. Other sectioned adapters in the app, such as SpecificationAdapter6, already use the readable sectioned-adapter base, and those widgets are being consolidated under the Food components package. This adapter should match them. It should keep showing each specification group as a header followed by its sub-items, so it compiles and reads consistently with the rest of the codebase.

Today SpecificationAdapter7 subclasses g_2 and overrides four methods. c returns the size of a group's list. e returns the number of Specifications entries. h binds the group name into a HeaderHolder. i binds a SpecificationSubItem into an ItemHolder. The class comment still describes the counts in terms of c and e. SpecificationAdapter6 already extends app.sectioned.SectionedAdapter, and StoreReviewAdapter is moving to it. There the same roles are called getSectionItemCount, getSectionCount, onBindHeaderViewHolder and onBindItemViewHolder. CustomFontCheckBox and CustomFontRadioButton are being referenced from com.elrotia.user.Food.components. Leaving this adapter on g_2 and the mart component imports would keep the codebase split, and it probably stops compiling once those classes move.

The fix is a rename. I point the superclass at SectionedAdapter and rename each override to its matching hook with the same parameters. I swap the two widget imports to the Food components package. I keep the method bodies exactly as they are. The mapping is one to one: c becomes the item count, e the section count, h the header bind, i the item bind. I get that mapping from the class comment and from how StoreReviewAdapter renames its own overrides. I'm not adding a bridge or wrapper around the old base class. That would keep the unclear names alive for no benefit.

Other things still need a look. The header comment mentions c and e, so it should be updated. The view-holder creation methods and any other overrides in this class also need checking against SectionedAdapter's signatures, and @Override will catch mismatches. I also need to confirm the Food widgets expose the same API the item binding uses. For a test, I'd build the adapter over two Specifications with lists of different sizes. It should report two sections and the right per-section counts. The header should show each group's name, and the item rows should bind the right sub-item by group and child position.